Skin-aware colour and drawable lookups in this codebase go through a class called `e_2` in `skin.support.content.res`, with single-letter methods `g`, `l` and `m`. Call sites like the filter labels in `MarketStockFilterPoxyView`, the web view background, the round select button and the K-line highlight colours can't be read without opening that class to learn which call returns a colour and which returns a drawable. The wanted outcome is that every caller uses the skin-support resource API under its descriptive name, so the code says what it fetches. Visible behaviour must stay the same.

In `MarketStockFilterPoxyView`, each filter label starts with a rounded background in `common_color_new_brand` at 0.12 alpha, through `e_2.g`. Market filters swap that for `market_main_bg_radius_12` through `e_2.l` and use `text_color_2`. Industry, board and the remaining filters colour their text with the brand colour through `e_2.g`. The same calls show up in other places, and `e_2.m` is passed a mipmap id for a title bar button. Judging from the arguments, `g` returns a skinned colour, `l` returns a skinned drawable and `m` maps a resource id to the skin's target id. The names hide all of this, and that is the whole problem.

The fix is to use `SkinCompatResources` from the same package, calling `getColor`, `getDrawable` and `getTargetResId`. This matches the package's own widget types, such as `SkinCompatLinearLayout`, in naming. I could wrap `e_2` in a local helper or Kotlin extensions instead. That would only add another layer over an unclear name, and every module would need the helper. Going straight to the library's named API is simpler.

This has to be done everywhere, not just in this view. One Java file uses the fully qualified name, so its call sites change in place; Kotlin and Java files that import `e_2` need their imports swapped. I still need to check that `SkinCompatResources` really has these three static methods with the same `(Context, int)` signatures and return types. I also need to confirm that no caller is left on `e_2` before it stops resolving.

Colours and drawables should come out identical, including after a skin or theme switch. A test should check that filter labels, the web view background and the up/down rate colours match the old values in every skin.